Calls to getBatterySippersList can return entries from an earlier call on devices at API level 23 or below, at least on some code paths. Every call, on every Android version, should start from an empty list and return only what that call computed.

Right now batterySippers is cleared in two places. One is inside the Build.VERSION.SDK_INT > 23 branch, before initialize(). The other is deeper in what is probably the older-version path, next to the resets of bluetoothExtraPower, wifiUidSippers and bluetoothUidSippers, before the batteryStats null check. If that second reset is not reached, for example because an earlier step fails or throws into the surrounding try, the list still holds the previous call's sippers and they are returned. A later add could also probably stack on top of them.

I'll make one unconditional clear at the very top of the try block and drop both branch-local ones, so neither path can skip the reset. The other per-call resets stay where they are. A test should call getBatterySippersList twice under SDK ≤ 23, with the processing path failing the second time, and check that nothing from the first call remains. It should also check that repeated successful calls on both paths do not accumulate entries.